The technician's company replacement history loads in pages as the user scrolls, but no test checks that a long history comes through whole. If the next page is asked for twice, or a page boundary is handled wrongly, rows can show twice or go missing. We want coverage showing that a technician with many replacements sees each one exactly once, in the right order, after scrolling to the end.

The warranty tests cover only small histories: Ravi Kumar, technician "101", has two company replacements, which fit on one page, so paging never happens. I will add 58 more ReplacementRequest entries for technician "101", with distinct ids, names and acceptedOn dates spaced three days apart. With 60 rows the server has to serve pages of 25, 25 and 10, so both the next-page request and the short last page get exercised. The expected list comes from the server state itself: company replacements for "101", sorted by acceptedOn descending and then id descending. The test should also assert that this count is 60, so a bad fixture fails loudly rather than silently matching.

The report tests already have a private scrollThrough helper that scrolls like a user until all rows are in and the end is reached, keeps scrolling past the end to provoke extra page requests, then reads every row from the top. I will move it into AppTestBase, give it its own short main-looper settle so it no longer depends on the report class, and remove the private copy. A second copy would drift. The test then compares the item names read from tv_cwr_product to the expected order. That pins down duplicates, gaps and ordering in one assertion.